The subscribe coroutines and related classes import coroutine and flow types from local packages such as async.CoroutineScope, continuation.Continuation, core.Unit, flow.MutableValueFlow and suspend.SuspendLambda. The standard Kotlin and kotlinx.coroutines types of the same name are what these classes should use. The types should come from their real packages so this code works with the rest of the app and with the coroutine runtime.

The offer-purchase coroutine extends a SuspendLambda imported from a local package. It takes a local CoroutineScope and Continuation and updates the view model's state through a local MutableValueFlow, retrying compareAndSet until no concurrent change slips in. The same kinds of types are spread over several packages in other classes (jobs, values, lambdas, lang, base and others), all with the same names except one flow type, which is named MutableStateHolder. I'm changing the imports to kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation, kotlin.Unit, kotlinx.coroutines.flow.MutableStateFlow and kotlin.coroutines.jvm.internal.SuspendLambda. Swapping imports fits better than adding adapters, because the calls used here, getValue and compareAndSet, already match the MutableStateFlow API, so the bodies can stay as they are.

The declared type of the local state variable also has to become MutableStateFlow. Where other files read the Unit singleton through a field named a, those reads have to become Unit.INSTANCE. The view model's state field probably needs the same type change, and I still need to check that. Coroutines and Intrinsics helpers under other local names keep their imports for now. A test should show that the purchase flow still stores the built BillingFlowParams in the UI state through the retry loop, and that the coroutines still compile and complete with Unit.